The city data list forgets what was chosen. When a user ticks cities and presses Done, the choice is saved for the content manager. But opening the list again shows every box in its default state instead of the cities already picked, so the user cannot see or adjust an earlier choice and may undo it by accident. The list should open with exactly the cities the content manager holds as selected already ticked. This should include the case where the user cleared the defaults with All and then picked a few cities by hand.

Today `CityDataSet`'s private constructor keeps the `EnhancedDataCityInformation[]` it is given, or an empty array if null, and creates a `selected` boolean array of the same length. It never fills that array, and the javadoc on `create` says outright "A set with nothing selected." Each city object already exposes `isSelected()`, which probably reflects the content manager's view, but the set ignores it. So whatever was saved last time, the list always starts from its all-false array.

The fix I want is for the constructor to copy each city's `isSelected()` into `selected[i]` and for the javadoc to say so. I could instead have `CityListActivity` read `AppPreferences2.getSelectedCities()` and tick the matching IDs after loading. That would create a second source of truth next to the city objects, and the two could drift. Seeding from the objects the set already holds keeps the state in one place, and every caller of `create` gets it. A null array still becomes an empty array before the loop, so that case stays safe.

One consequence shapes the test. Cities the content manager considers new probably come back already selected, so the list no longer opens empty. The existing test ticks a single row and expects a singleton set, and it would now fail on the extra pre-ticked cities. The test must first press `select_all_container` to clear everything. Then it ticks two rows, Dallas and Seattle, and presses Done. The test must also tear the first activity down with pause, stop and destroy before it checks `getSelectedCities()` against "us-dal" and "us-sea". Next it builds a fresh activity, waits for `dataLoaded`, walks the child rows, and asserts that the ticked checkbox labels read exactly "Dallas;Seattle;". This checks both the saved set and the redisplay.

Because selection state now persists on disk, tests can leak into each other. The city data's state appears to be kept under `NavigationConstants.fontPath`, so a leftover path from an earlier test could make a new one start with stale selections. `StartedApp`'s reset should null that field, next to the other static resets there, so each test begins clean.